The app has no way to show a user's quarterly law-study attendance. Users need a screen that lists each quarter of a chosen year, with its completion status and practice count. They should be able to step back through the years in which they practised, and to start practising for the current quarter from that screen.

AppStore is the shared static holder between screens. It already keeps exam state such as ExamInfo2, questionId2 and mShouChangList2, plus the logged-in account. It has nothing for the course a user is practising from the attendance view. The new attendance screen hands off to the practice flow, and each quarter record carries a courseId. So whatever opens next needs the course name, the course id and the list of practice items for that course. Following the existing pattern, I'll add public static fields here, curseName, curseId and mLianXiList, rather than threading extras through intents. The mLianXiList field is typed as a List of KeJianListRequestMode. The "curse" spelling is unclear, but the screens that read these fields must use it as written.

Static state can go stale. The caller probably needs to reset these fields whenever a quarter is opened, so an earlier course doesn't leak into the next session. The test should pin down the attendance screen's behaviour. It should show the current year and quarter, and the left arrow should step back to 2025. For 2025, Q1 should show "已完成本季度学法考勤" with 2 practices, and Q2 should show "未完成" with 1 practice.